The LAN host server and its client side carry leftover clutter: a password description string that is built and never used, a network-interface check that can never fire, a guard that repeats what the surrounding logic already ensures, and needlessly verbose lambdas and temporaries. Readers have to stop and work out whether these matter. Please tidy the networking code so it says only what it does, with no change to how rooms, joins or address selection behave.

In NetHostServer, the start path computes pwDesc from the password and never reads it. In local-address selection, the loop returns the ip when the interface name starts with "wlan", "eth", "en" or "以太网", and then tests for "wlan" again, which is unreachable. The interface sort stores score(na) and score(nb) in temporaries only to pass them to Integer.compare, and the leaver's removeIf spells out the lambda's parameter type. When a chart arrives, the first sender becomes pseudo-host under a condition that also checks who != null. Before I drop that check, I need to confirm that this branch is reached only after a join has set who. Otherwise, dereferencing who.id would throw where it used to be skipped.

The same pass applies to NetClient and FrphiManager. NetClient's address normalisation has an empty if on bracketed IPv6 input that does nothing, and the join message starts by joining "{" to another literal for no reason. FrphiManager keeps a username local only to pass it to connect. I am deleting or inlining these rather than putting them to use, because nothing depends on them and the comments already describe the behaviour that remains. A test should show that the first valid chart still makes its sender the pseudo-host and broadcasts "ph", and that a leaver is still removed and the player list re-broadcast. It should also check that address choice still prefers the same interfaces and that the join line sent to the server is byte-for-byte unchanged.